When no print manager is available, the order confirmation print screen should show the user a "try again" error. Today that path reaches into an unrelated auth view model with a cast and uses an attachment-hint error type, which is wrong for this screen. The error should come from the print screen's own state.

In CallbackWebViewClient, the branch where printManager is null takes fragment.viewModelDelegate.getValue() and casts it to AuthViewModel. It then calls the static BaseViewModel.handleError with an AttachmentHintError carrying R.string.app_gen_errorMessage_tryAgain, plus a null and a bare flag value of 4. The fragment is an OrderConfirmationPrintFragment, so casting its view model to AuthViewModel is probably wrong and may throw. Even if the cast works, the error lands in the wrong place and with a type meant for attachments. The viewModel.getClass() call only acts as a null check.

I'll use fragment.getViewModel(), which returns the typed OrderConfirmationPrintViewModel, so no cast is needed. I'll call its handleError directly with a plain MessageError using the same try-again string, and pass false and null explicitly in place of the flag value. I still need to confirm that false (probably meaning "not silent" or "no retry") keeps the error visible to the user. A test should stub a null print manager, then check that the print view model gets one MessageError with the try-again string and that no print job starts.